The settings decoder in GameSettings (fromBytes) casts every flag byte to int before comparing it with 1. The same redundant casts appear across the app: Math.abs results, null arguments, loop variables, CharSequence and Object arguments, float draw coordinates and list elements. Compiler and IDE warnings about them bury real problems, and the casts suggest a conversion matters where it does not. Please clean out these unnecessary casts so the code reads plainly and the warnings go away. Saved settings must decode exactly as before for every supported record length.

Today fromBytes turns each flag byte into a boolean by writing ((int) data[n] == 1). That covers soundOn, rated, hints and autoPlay from the first four bytes, animate from byte 12, and confirmMoves, undoRedo and twoPlayer from bytes 17 to 19 in the longer record forms. In Java, comparing a byte with the int literal 1 already promotes the byte to int by sign extension, so the explicit cast does nothing. The result is the same for every possible byte value, negative ones included: a byte holding -1 is -1 with or without the cast, and it never equals 1. So I can drop the cast and leave the comparison as data[n] == 1.

I could go further and pull the repeated animate, boardSize and flag decoding out of the four length branches into one shared path. That would change the structure of the length dispatch, though, and this pass is meant to have no behaviour change, so I am keeping the branch on data.length and the reuse of the temp buffer with BitPacker.bytesToInt exactly as they are. The same reasoning applies to the other files. Math.abs on an int already returns an int. updateViewVisibility(null) probably has only one overload it can match, but I need to confirm that, because if there were two overloads the cast to Boolean would be what picks one. The for-each over records still needs its element type checked so it compiles without the cast. The SpannableStringBuilder append and setSpan calls accept String and Object directly. Coordinates passed to drawText still need their field types checked, since the call has to stay on the float overload. getLast() on the records list still needs its element type checked so the MatchResult cast can go.

A test should round-trip settings through toBytes and fromBytes at each length the decoder handles (12, 13, 17, 19 and 20 bytes) and assert every boolean and int field. It should also feed flag bytes of 0, 1, 2 and -1 and check that only 1 reads as true.